Several views and fragments resolve colour resources through a project-specific ColorResolver helper, imported from packages such as compat, color and ui. Colour lookup should go through the standard AndroidX API everywhere. That keeps resource resolution consistent across modules and stops code depending on this helper.

In DragCancelButtonLayout the rounded label's shadow drawable takes its fill colour from ColorResolver.getColor(getContext(), R.color.colorTitleBarBackground), with a 15dp radius. The same helper call appears across many callers: status bar colours in BaseProfileFragment and BottomBarTabListener, span text colour in VipUpgradeSpan, dialog and tab label colours elsewhere. It is even imported from several different packages, which is confusing. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so each call site swaps over one for one. I am not adding a new wrapper, because that would just repeat the problem. I leave the radius, layers and shadow colour as they are.

The catch is behaviour. One comment describes the colour as "skin-aware", so ColorResolver may apply skin or theme overrides that ContextCompat does not. That needs a look before I remove it. A check should confirm the label and status bar colours under the default theme and under any alternate skins. Imports must compile in the Java and Kotlin modules, and any remaining ColorResolver references in the project still need to be found.